When the app boots against the server, the server's message currently pops up as an alert dialog on the title screen (the "ようこそ" dialog), and the start-up flow has to get past it before play begins. That message should not interrupt start-up. It belongs to the return-home flow: when the player goes back home, the server's message ("またのお越しを") should reach the game as its current action, alongside the marquee notice. Start-up should still boot with the server's setting, news and marquee.

Today `launch` runs the looper until the boot has its setting, and its comment says it confirms the server's message on the way. The event-mode start-up test checks the setting, title, resume text and marquee notice, and then checks that the latest alert dialog is titled "ようこそ". The return-home test only waits until `sdk.pollNotice()` gives something, and then goes on to the login and the resource list. So the message is tied to start-up, and return home checks only the marquee.

I am moving the message out of start-up. The start-up test should no longer expect a dialog, so its name drops "Message". `launch` still confirms a notice, so I reword its comment instead of removing that step. In the return-home test, I wait for `sdk.getCurrentAction()` to become non-null and keep it, so the assertions look at the action that was actually handed over and not at a later one. Then I check its title is "またのお越しを" and its type is 7. After that the marquee notice must still be there, which shows that the message does not replace it.

The controller side, which turns the server's return-home reply into an action, still needs a look elsewhere. The title and game flow tests probably also shift, because a prompt may now sit in the game's path. Those tests should pin down three things: no message dialog at start-up, the message arriving as the current action on return home, and the notice still arriving with it.